Our view models all extend the same base class, yet each one uses a different name for the same overrides and helpers. This file says handleIntent and handleReducePartialState, another says intentToFlow and reducePartialState, and another says handleIntent and reduce. The base class's type parameters also differ between screens, and the navigation executor type has an unclear name. We want one agreed vocabulary across all view models, so that moving between screens is easy and the shared base can be changed in one place.

BottomNavigationViewModel overrides handleIntent, which maps each BottomNavigationIntent to a flow of partial states, and handleReducePartialState, which folds those into BottomNavigationUiState. It also takes an ExecuteNavigationEvent from the navigation package. Sibling screens override the same base hooks under other names: SsoAuthViewModel uses handleIntent and reduce, and UserDemographicsViewModel uses intentToFlow and reducePartialState. The helpers vary the same way, with sendEffect, trackEvent, sendIntent and state. Because the base contract is being unified into mapIntents and reduceUiState, with the navigation type renamed to NavigationEventExecutor, this file has to follow or it probably stops compiling against the new base.

I rename only the two overrides and the injected type. The method bodies stay the same: the when over TabSelected, MenuItemsSet and BadgeRequested is unchanged, and so is the menuSetup CompletableDeferred that makes destination changes wait for the menu items. I keep the field name executeNavigationEvent so that call sites inside the class don't change, even though the type name now differs. I still need to check this class's base type arguments against the new BaseViewModel<Intent, UiState, PartialState> order. I also need to update the DI wiring and any tests that mock ExecuteNavigationEvent. Tests should show that intents still reduce to the same states and that a tab selection still reaches the executor.